On the system message screen, if the message request succeeds but returns no data, the pull-to-refresh spinner and progress indicator stay on screen forever. Separately, if the user leaves the screen while fresh messages are still being compared in the background, the app can crash when the result comes back. Refreshing should always finish cleanly, and leaving mid-load should never crash.

Right now `onResponseSucceed` casts the result to a list and returns straight away when it is null. That leaves the list untouched, which is fine, but it also skips `hideProgress()` and `lv_sys_msglist.onRefreshComplete()`, so the spinner never stops. The second problem is on the executor. After `MessageSystem.compareToLocalData` runs there, the code calls `getActivity().runOnUiThread(...)`. By that point the fragment may be detached, `getActivity()` returns null, and this throws a NullPointerException.

For the null case I'll hide the progress, finish the refresh when the list view isn't null (the code already checks it before `setAdapter`), and then return. That way the early return still keeps the list unchanged. For the background path I'll read `getActivity()` once into a local `act`, return quietly if it is null, and pass that same `act` to `MessageListAdapter` inside the UI block. Using the one captured reference avoids a second `getActivity()` call that could also return null by the time the runnable runs.

Another way would be an `isAdded()` check, but the null check on the activity directly guards the call that fails. This needs the `android.app.Activity` import. Tests should check two things: a null result stops both the progress and the refresh spinner, and detaching the fragment before the executor task finishes causes no crash and no adapter change.